Some small readability problems in the SDK's Firebase analytics code make it harder to read and maintain. The custom-event path builds its parameter bundle under a terse name, `fbParam`. The initialization path creates a single-use local named like a field, `mFirebaseAnalytics`, only to log the app-open event. I want this tidied up so the intent is clearer. What gets sent to Firebase and how failures are handled must stay exactly the same.

Right now the custom-event logger builds a Bundle called `fbParam`. It starts as null, becomes a new Bundle only when params is non-null, takes String values as strings and Integer values widened to long, and drops every other type. It is then passed to `FirebaseAnalytics.getInstance(...).logEvent` inside a try that logs and swallows exceptions. The name is an abbreviation, and it is singular even though it holds many values, so I'm renaming it to `firebaseParams`. The behaviour, including the null-in/null-out case and the silently dropped non-String, non-Integer values, stays as it is. In initialization, the `mFirebaseAnalytics` local uses the member-field prefix for something that is only used once. Chaining `getInstance(activity).logEvent(APP_OPEN, null)` inside the same try says the same thing with less noise.

I considered caching the FirebaseAnalytics instance in a real field instead. That would change lifecycle behaviour, because initialization uses the activity while the event logger uses the application context, so I'm keeping the calls as they are. Nothing outside these methods refers to either name, but I'll probably still check for stray references. No new test is needed. Existing tests should show that the same bundle contents and null handling reach Firebase.